Tests leak state between runs. A static context stays set on the goods-detail activity after a test ends. A later test that drives the WeChat entry activity then tries to open its share dialog on the previous test's screen, which is already gone. Each test should start clean.

The shared teardown in AppTestBase removes every window the shadow window manager still holds, stops the camera through CameraInterface, and stops the backend server. It does nothing about MarketGoodsDeatileActivity.mContext, a public static that probably keeps pointing at the last detail activity created in a run. WXEntryActivity uses that field as the anchor for its share dialog. So in a later test the dialog is built on a dead activity from an earlier one, and that test fails or behaves in a way that depends on test order.

The simplest fix is to set the field to null in teardown, next to the camera stop, with a short comment explaining why. Other options would be to change how WXEntryActivity finds its context, or to clear the field in the activity's own lifecycle. Both touch production code, and the cleanup in this base class is already done by resetting globals. I still need to check how WXEntryActivity handles a null mContext. A good test runs a goods-detail test and then a share test in the same JVM and expects the dialog to attach to the current activity.